Card payments and refunds through the external terminal can still time out after they have finished. The 330-second timer keeps running after the bank replies or after the service wait fails. Payment also throws when no amount is given. A stale refund flag from an earlier refund carries into the next payment. These should end cleanly.

Right now `pay` and the refund path both call `startTimeoutTimer()` before `waitForService()`. The timer is meant to cover the connection wait and the bank call. But nothing cancels it. If `waitForService()` returns false we just return and the timer keeps running. Even after `bankService.pay` or `bankService.query` replies, the timer can still fire later and report a timeout on a transaction that already has a result. So I cancel the timer on the early return, and again as soon as the bank call returns, before the result is parsed and published. That stops a late timeout from racing the real outcome.

In `pay`, `result` stays null when `amount` is null, and then `result.get` throws. I publish `publishAction(null)` and return instead. That probably reads as a failed or empty outcome, but how `publishAction` treats null needs checking. `pay` also never resets `refund`, which the refund path sets to true, so I clear it at the start of `pay`. Tests should check that no timeout fires after a successful pay or query, that a failed service wait leaves no timer running, that a null amount publishes null without throwing, and that `refund` is false during a pay that follows a refund.